The address picker view is hard to read. Every loop that fills the city column and the district column stores each entry in a local called `provinceName`. This happens both where the columns are first loaded and where they are reloaded after the user changes province. The soft-keyboard hiding in `onClick` also reaches the `INPUT_METHOD_SERVICE` constant through the activity instance rather than through the class that declares it. The behaviour is fine. What is wanted is for the names to say what each loop actually handles, and for the constant to be read the usual way, so that the next person working on province/city/district selection is not misled.

The view loads three columns from `AddressInfo` responses. For the city list it loops over `options2Item` and appends each `getName()` to `options2Items`. For the district list it does the same with `options3Item` and `options3Items`. Those loops appear twice: once in the initial load and again in the reload path that clears the lists, resets `index3` and calls `pvOptions.setSelectOptions(index1, index2, 0)`. In all four loops the temporary is named `provinceName`. That name is wrong for every one of them, since the comments already say 遍历城市 and 遍历区县. Anyone skimming the reload code could easily think the province list is being rebuilt.

The fix is naming only. I rename the temporary to `cityName` in the two city loops and `districtName` in the two district loops. I considered dropping the local and adding `getName()` straight to the list. Keeping a named local is closer to the surrounding style and keeps the diff trivial. The loop bounds, the clearing, and the existing comment about `get(0)` needing at least one city all stay exactly as they are.

In `onClick`, `activity.INPUT_METHOD_SERVICE` compiles only because Java lets you reach a static field through an instance. It resolves to the same `Context` constant, so switching to `Context.INPUT_METHOD_SERVICE` changes nothing at runtime. I need to check that `android.content.Context` is imported in this file, because the type is now named directly. `jContext` is probably already typed as `Context`, but the import still needs a look. The cast to `Activity` and the focus handling stay the same.

This is part of a wider cleanup: the presenter's misspelled provider class and its `addressSelectView2` locals are being renamed too. Nothing here changes behaviour, so no new test is really needed. If anything is pinned down, it should be that after a province change the city list holds that province's city names, the district list holds the first city's districts, and the keyboard still hides on click.